Calling `removeListener` on the Toozifier always returns true, even when the listener was never registered anywhere. Callers cannot tell whether a removal actually happened. It should return true only when at least one of the listener's interfaces was registered and is now removed.

Right now `ToozifierImpl.removeListener` fans out to per-interface remove helpers that return nothing, and then returns a hard-coded true. Underneath, `Chain.removeGlassesListener` removes from its own list and forwards to `nextInChain` without any result. Processors like `GlassesControlProcessor` override it to also drop the listener from their specific list, again with no result. The outcome of each `remove` call on the underlying collections is simply discarded, so the top-level answer can't be accurate.

I'll make each layer return the Boolean from the collection's `remove` and combine the results with OR. In `GlassesControlProcessor`, I'll store the result of `removeGlassesControlListener` before calling `super`, so both removals run. Putting `isRemoved` on the right of `||` keeps short-circuiting from skipping any removal call.

`Chain`, every processor override (frame, button, state, registration, and probably others) and the private `ToozifierImpl` helpers need the same treatment.

Tests should check three things:
- Removing a registered listener returns true.
- A second removal returns false.
- Removing a never-added listener returns false.